When reading a table's column metadata in the JDBC wrapper, an exception thrown while iterating the columns (for example an unexpected column type or a driver error) leaves the statement open. The statement should be closed in every case so that connection resources are not leaked.

Right now the schema lookup loops from 1 to tableMeta.getColumnCount. For each column it builds a ColumnSchema from getColumnLabel, the JDBCTypesMapping of getColumnType and the running ordinal. Only after the loop does it call statement.close(). If getColumnLabel, getColumnType or the type mapping throws, control jumps to the outer catch and close is never reached. The statement, and probably its result set, stays open on the connection. Closing only after the columns are read is already intended, per the comment, because closing the statement closes the metadata's result set.

I'll wrap the loop in try/finally so the close runs exactly once on both the normal path and the failure path. The columns are still read before the close, since the metadata is probably unusable afterward. buildSchema runs after the finally on the success path. I'm not switching to a resource-managing helper because one finally block keeps the change small. A test should make the metadata throw partway through the loop and assert that the statement was closed and that the error still propagates to the existing catch.